Deleting a file from the camera list in the file browser can fail. Removing an entry by its ID, for example the newest video at the top, sometimes leaves it in the list. The camera list should keep the camera's own order, and deleting any listed file by its ID should reliably remove that entry.

In the batch branch of the loader, the loop walks each batch of mediaModels from nFileCount - 1 down to 0 and appends entries to mstrDVListFile and mstrDVListFileForUI. After every batch it then reverses both whole lists with Collections.reverse, including entries from earlier batches. With one batch, this restores the camera's order but leaves the IDs descending. With several batches, earlier entries flip back and forth, so the order ends up mixed. deleteDVFileList probably looks up nPathID through splitHalfSort, which is a halving search that needs IDs in ascending order. So on these lists it can miss the entry.

The non-batch branch already appends in camera order and never reverses, so the fix is to make the batch branch do the same. I will walk each batch from index 0 upward and drop both reversals. Entries then keep the camera's order, newest first, and IDs probably rise with position across batch boundaries. The duplicate check and the LRV naming stay as they are, and I will update the non-batch comment that mentions reversal. A test should load the video list the way the browser does, delete mstrDVListFile.get(0) by its nPathID, and check that the entry is gone.